The coroutine that reloads the audio folders is harder to follow than it should be. Its field holding the folder screen is named `store`, which says nothing about what it is. The header comment names a launcher, `pcvc_2.cpppcp`, that no reader can find. The body also computes values it never uses. I want the reload coroutine, and the sibling coroutines that work with it, to read plainly: names that say what they hold, comments that match the code, and no dead locals. Behaviour must stay exactly the same, because other code depends on the order in which the folder cache is refreshed.

Today ReloadAudiosCoroutine holds an AudioFolderFragment in a public final field called `store`. Its invokeSuspend first calls ResultKt.throwOnFailure. It then overwrites AdState.audioFolders with VideoUtils.getAudioFolderList(). After that it launches a new SetAudioListCoroutine(store, null) on Dispatchers.getMain() with CoroutineStart.DEFAULT, in the fragment's lifecycle scope, and returns Unit.INSTANCE. Several locals along the way are never read: the COROUTINE_SUSPENDED marker, a copy of AdState.items, and a `mainDispatcher` that duplicates the argument actually passed to launch. The header comment says the follow-up goes to `pcvc_2.cpppcp`, which is unclear and does not match the BuildersKt.launch call the code really makes.

The problem is readability, not behaviour. The name `store` hides that the field is the fragment whose lifecycle scope is used and whose showFolders is called later. The dead locals suggest dependencies that do not exist. I'll rename the field and constructor parameter to `fragment` and have create pass it through. I'll drop the unused locals and the IntrinsicsKt and List imports they needed, and rewrite the header so it names BuildersKt.launch. I'm keeping the explicit Dispatchers.getMain() and CoroutineStart.DEFAULT arguments rather than relying on defaults, so the launch behaves exactly as before. I'm also not changing the follow-up to take the folder list as a parameter. SetAudioListCoroutine reads the shared cache itself, and the ordering comment depends on that.

That ordering is the one thing I must preserve: the AdState.audioFolders assignment has to stay before the SetAudioListCoroutine is created, or the follow-up would show the stale cache. Removing the AdState.items read is fine only because it is a plain static field read assigned to an unused local. I should probably still check that AdState has no static initialiser that the read was triggering for the first time, because the audioFolders write that follows would trigger it anyway. The `store` field is public, so I need to search the project for outside references before renaming it.

The same cleanup applies to SetAudioListCoroutine. It also gets the `fragment` rename, loses its dead suspended marker, and has its header corrected to say it copies into a new ArrayList. LoadLocalAudiosCoroutine needs its header and its cast comment fixed, its dead locals removed, and `audioList` renamed to `localFolders`. A test should pin down that after the reload runs, showFolders receives the fresh list from getAudioFolderList and not the previous cache. It should also check that a null cache still reaches showFolders as null, and that invokeSuspend returns Unit.INSTANCE.